The order list tab's paging results never reach the list controller, so the list stays empty even though pages are loaded for the tab's order channel. Orders for that channel should appear in the list. A refreshed result should replace the old one rather than pile onto it.

Today setUpObserver only collects the view model's state through stateObserver, bound to the view lifecycle so it cannot outlive the binding. Nothing starts the pager for the tab's orderChannel, and nothing hands paged data to orderListController, which is why the tab shows no orders. My fix is to have the view model set up the pager flow for state.orderChannel, then collect state.orders in viewLifecycleOwner.lifecycleScope. Each emission goes to orderListController::submitData.

I use collectLatest rather than collect because submitData suspends while a paging generation is live. With plain collect, a new emission would wait behind the old one. collectLatest cancels the previous submission, so the new generation replaces it. The view-lifecycle scope matches the existing observer and stops submission once the view is destroyed.

Calling setup on every view creation may rebuild the pager. I still need to check whether setupPagerFlow guards against that or caches in the view model scope. A test should pin down that a second emission of orders supersedes the first in the controller.